After a red packet is sent, the app brings the chat screen forward again, but the chat does not show the new message. It also does not switch when the relaunch names a different conversation. Pressing back should then leave chat for the club tab rather than reaching a stale copy of the screen. Relaunching the chat should show the current messages for the right conversation.

ChatActivity is the one chat screen, and the comment I'm adding describes it as singleTask. When it is started again, for example after a red packet is sent, Android hands the new Intent to onNewIntent instead of running onCreate. Nothing handles that today, so getIntent keeps the old extras, mConv stays on the old conversation, and the list is not refreshed. I'll override onNewIntent. It calls setIntent so later reads of getIntent see the new extras, then resolves the conversation with the existing openConversation. I'd rather reuse that helper than copy its logic, and it returns null when the user is logged out.

If the type or target id differs, I swap mConv. The title comes from "chatRoomName" or "conv_title", falling back to mConv.getTitle(). I hide ll_club_actions and call loadClub again for groups. In every case refreshMessages runs, so the red packet message shows up. A test should send to the club chat, check that "good luck" appears in lv_chat_msg, then press back and land on MainActivity.